This ad feed adapter no longer builds against the current analytics and ad SDK interfaces that it depends on. The adapter still calls the event, impression-manager, slot-reporter and ad-event APIs by their old names and shapes, and it reads ad-data fields that have since been renamed. I want it to compile and work against the current interfaces with no change in behaviour. The detail_ad show event, slot-show and show_over logging, impression tracking and the 50/100 viewable-impression pixels must all fire exactly as they do now.

Today the adapter logs "detail_ad_show" only when enterFrom is "detail_ad". It copies eventExtras into a LinkedHashMap first and then writes log_extra, so log_extra wins over a same-named extra. It builds an EventV3 and calls send(). In bindViewHolder it resets isShown-style flags for enabled items only. It reaches impression tracking through the adImpressionManager property on the AdApi service, and reports slot show through a static-looking AdEventReporter.reportSlotShow. logShowOver calls AdEvent.logAdEvent with named arguments refer and extJson. updateImpressionViews checks adData.isDspAd. The viewable-impression tracker filters entries by it.position and walks it.urls.

Every one of those call sites targets a name or shape that the dependencies probably no longer expose. The event class is now AnalyticsEvent with report(). The adapter base hook is onBindViewHolder. The impression manager comes from a getAdImpressionManager() method rather than a Kotlin property. The reporter is reached through an instance. AdEvent's logging is reached through Companion(). The ad-data fields are now isDsp, pixelPercent and urlList. I plan to follow these renames one for one rather than add a local shim or extension layer that restores the old names. A shim would hide the drift and need upkeep of its own. The adapter is the only caller here, so a direct update is smaller and clearer.

The trickiest spot is logShowOver. The named arguments refer = "image" and extJson = ... have to become positional. That means passing null for the parameter between the event label and refer, then "image", then the JSONObject. I need to check the current logAdEvent signature to confirm that order. If the slot I fill with null is not the one that followed the label before, or refer and extJson are not next to each other, the log would quietly carry wrong fields. The JSON payload must stay the same: "viewable" carries position as a string, which is the visible percentage such as "50" or "100".

For the pixel filter, the comparison has to stay strict equality between the tracker's position argument and the entry's percentage field, alongside type == 2. The new name pixelPercent suggests it holds the same value the old position field did. I should confirm that it is the same number and not, say, a fraction, or the 50 and 100 trackers would stop sending. The loop over urlList keeps its per-URL try/catch, so one failing URL is logged and the others are still requested.

The onBindViewHolder rename matters beyond compiling. If the base class now dispatches only to onBindViewHolder, then a method still called bindViewHolder would no longer be invoked by the framework. That would break flag reset, visibility tracking and slot show with no error at all. Subclasses that override bindViewHolder probably need the same rename, and that needs a look. The holder-root-as-ImpressionView cast and the AdFeedBean cast remain as they are.

A test should bind an enabled and a disabled item twice each. It should check that slot show fires on each bind for the enabled item and only once for the disabled one. It should confirm that detail_ad_show fires only for "detail_ad" and that log_extra overrides an extra of the same name. It should check that logShowOver sends refer "image" with the right "viewable" value. Finally, it should feed viewable impressions at 50 and 100 and verify that each tracker hits only its own URLs, even when one URL throws.